When a subsection's write to the output buffer fails, the IOException is only logged and writing carries on. The caller never learns that the output is incomplete, and GeneralSection still marks itself unmodified. Every subsection type should make a failed write fail the whole write, as the word-based subsections already do.

Each write path in Bit16SubSection catches IOException, logs it at SEVERE and then returns normally. That covers writeDataToBuffer and the two paths that write single bit bytes. The other subsection types do the same: Bit8, Bit32, Byte, ByteArray, BitParticular, Int32, InvertedInt32 and InvertedWord. GeneralSection.writeDataToBuffer then walks its subsections and marks itself unmodified even when one of them dropped bytes, and its javadoc admits this. The signatures don't declare IOException, so adding a checked throws clause would ripple through ParentSubSection and every caller. I'll keep the logging and rethrow as UncheckedIOException, which matches what WordSubSection, WordArraySubSection and RawDataSection already do. Because the exception escapes before GeneralSection clears its flag, the section probably stays modified, and I'll update that javadoc to say so.

The test should cover every subsection type against a BufferedOutputStream whose write(int) throws. It also has to route write(byte[],off,len) to that failure, so the DataOutputStream-based writers hit it too. The subclass name should go in the assertion message so a failure points at the right class.